The active-downloads screen does not build against the real AndroidX and Google Mobile Ads libraries. It refers to types and methods under short, unclear names that do not exist in those libraries, for the selection action mode, the list observer, and the native ad loading and filling. Nearby code, such as the bottom navigation that finishes open selection modes, expects the standard AndroidX action mode. I want the screen to compile and to work exactly as it does now: same selection behaviour, same scrolling on new downloads, same native ad handling. It should use only the libraries' public APIs.

Today the fragment keeps a static `actionMode` typed as `h.b_2`, implements its callback against `h.b_2.a_2` with methods named `a`, `b`, `c` and `d`, and calls `c()`, `r(...)` and `k()` on the mode. The adapter observer is an anonymous `RecyclerView.i_2` that overrides `d(int, int)` and calls `recyclerView.o1(0)`. The ad code builds loaders, options and requests through classes like `com.google.android.gms.ads.d_2.a_2`, `k_2`, `t_2` and `u_2`, and reads assets through single-letter getters. None of these names resolve against the AndroidX or Play Services artifacts, so the file cannot compile. It is unclear what each letter means except from how it is used.

I plan to map each call to its public counterpart by what the surrounding code does with it. The mode's callback inflates `R.menu.menu_delete` in one method, returns false in another, handles `action_delete` in a third, and clears selections in the fourth. That is `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode` on `androidx.appcompat.view.ActionMode.Callback`. In `onSelectionToggle`, a zero count ends the mode and any other count sets the count as text and refreshes it, so those calls become `finish()`, `setTitle(...)` and `invalidate()`. The observer fires on inserted ranges and scrolls to position 0, so it becomes `registerAdapterDataObserver` with `onItemRangeInserted` and `scrollToPosition(0)`. For the ads, the chain becomes `AdLoader.Builder`, `forUnifiedNativeAd`, `NativeAdOptions.Builder` with `VideoOptions`, `withAdListener`, `AdRequest.Builder().build()` and `loadAd`. The getters used when filling the ad view become `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getImages`, `getVideoController` and `hasVideoContent`.

I choose the AndroidX `ActionMode` over the framework `android.view.ActionMode` on purpose. `HistoryFragment` and `DownloadsFragment` also expose a static `actionMode` of the AndroidX type, and the bottom navigation finishes whichever one is open. Using the same type here lets that code treat all three the same way, and it matches an `AppCompatActivity` host. I keep the existing comments but reword the ones that named the old letters, such as `O()`, `vc.a()`, `f()` and `c()`, so they refer to the real method names.

The behaviour has to stay the same, including its edge cases. If the ad has no video and `getImages()` returns an empty list, `images.get(0)` throws. The try block in `onUnifiedNativeAdLoaded` still catches that and leaves the container as it was. The `onAdFailedToLoad(int)` override still hides the card and logs the code, and `onAdLoaded` shows it again. Missing optional assets still use INVISIBLE, except the icon, which uses GONE. `onDestroyActionMode` still clears selections and posts the state reset, and the static mode is still ended before the posted runnable in the later block.

Other code has to agree with this. `MainActivity` and the new `DownloadAdapter`, whose `ItemListener` has `onItemClick`, `onItemLongClick` and `onSelectionToggle`, need to line up with the calls here. Whatever starts the selection mode probably needs to call `startSupportActionMode` so it returns the AndroidX type. That starting code still needs a check. The layout ids used by `populateAdView` are unchanged.

A test should check the following:
- Toggling the only selected item off finishes the mode.
- With three items selected, the mode's title is "3".
- Inserting downloads at the adapter scrolls the list to position 0.
- A failed ad load leaves the card GONE.
- A loaded ad with no video and no images leaves the native container unchanged.